The task classes in the collect-messages filter screen and the new-message screen can only be built by passing a meaningless extra byte argument such as (byte) 0. That constructor pattern is confusing and clutters every call site. The tasks should be creatable from just the activity, with the same behavior as now.

Today ReloadTask and AddFilterTask each have a private constructor that takes only the activity and a package-visible overload that takes the activity plus a byte. The byte overload ignores the byte and delegates to the private one. TAddCustomCollectMessagesActivity has to call them with (byte) 0, once when loading custom contacts while editing a filter with includeCustom set, and once when adding a filter that has no duplicate. NewMessageActivity builds SuggestionLoader the same way. The byte carries no meaning, and it is unclear why the overload exists. I make the single-argument constructors package-visible, delete the byte overloads and update the callers. I don't keep both constructors, because keeping the dummy overload would leave the noise in place.

SuggestionLoader probably has the same private/byte pair, and it needs the same cleanup. I also need to search the project for any other callers that still pass a byte, because those would stop compiling. Nothing changes at runtime, since each task still stores only the activity and runs through executeSerialOrParallel(false, null). A compile check plus the existing reload and add-filter paths should be enough to cover the change.